The measurement code in the adaptive banner layout is hard to read and hard to trust. In both the AdMob-style branch and the Unity Ads branch, it reads the screen density again and again. It reuses the `width` and `height` variables to hold measure-spec modes. It also recomputes the dp-to-pixel conversion it has already done. A reader cannot tell at a glance whether the size passed on to RelativeLayout matches the size set by `setMeasuredDimension`. I want this measurement path cleaned up so the intent is obvious. The measured banner size and the incoming measure modes must behave exactly as they do today.

In each ad-company branch of onMeasure, the code takes the density from the context's display metrics. It multiplies the banner's dp width and height by that density, truncates the result to int, and calls setMeasuredDimension. Then it overwrites `width` and `height` with `MeasureSpec.getMode` of the incoming specs. After that it fetches the density twice more and multiplies the dp sizes again to build new specs with `makeMeasureSpec`, keeping the original modes. The density read at the start of a branch is the same one read again later, and the multiply-and-truncate expression is the same. So the rebuilt spec sizes come out equal to the pixel values already computed.

There is no functional bug here. The problem is the duplication and the reuse of variables. Putting a mode into a variable named `width` is exactly the kind of thing that invites a later mistake. An example would be someone passing `width` as a size after it has silently become a mode.

I plan to keep one density read per branch and compute `width` and `height` once. I will use them for both setMeasuredDimension and the new specs. The modes go into separate `widthMode` and `heightMode` locals. I considered pulling the two branches into a shared helper, because they are now nearly identical apart from where the dp size comes from. I am holding back for now, because the two size types differ: one has plain fields and the other has getters. A small local cleanup keeps the change easy to review. The comments about truncation, such as 50 dp at 2.625 becoming 131, and about modes being kept still hold as written.

The edge cases are the modes themselves. UNSPECIFIED, AT_MOST and EXACTLY must pass through unchanged, and the truncation must still happen before the spec is built, not after. Because I reuse the already-truncated int, that ordering is preserved.

A test should measure the layout under each mode at a fractional density such as 2.625. It should check that the final measured size equals the truncated dp × density for both the AdMob-style path and the Unity path. It should also check that a company outside these two branches skips the banner-size override. Related cleanups elsewhere, such as the ColorPickerView onMeasure leftovers, are independent of this.